In MeFragment's deep-link handling, the lambdas that match an incoming `id` against `data` name their parameter `it1`. This sits inside an outer `it` scope, so the code is hard to read. The lambda parameters should have names that say what they hold, with no change in behaviour.

When a bundle arrives, the code reads `id` and `isCategory` from it through `it`. Inside that block, `data?.filter { it1 -> it1.id == id }` picks a category section, and `data?.flatMap { it.miniApps }?.find { it1 -> it1.id == id }` picks a mini app. The name `it1` carries no meaning and looks close to the surrounding `it`. A reader has to stop and work out which object each lambda gets: a section of `data` in the first case, a mini app in the second.

I'll rename the first parameter to `section` and the second to `app`. I'm not relying on implicit `it` there, because that would shadow the outer `it` from the bundle block and make things worse. The inner `flatMap { it.miniApps }` is also nested inside the outer `it` scope and shadows it, but it stays as is. The comparisons and null handling don't change. Behaviour is identical, so no new test is needed. Existing checks on the category and mini-app deep-link paths should still pass.